The confirmation dialog does not build together with the code around it. Its Java click handlers cannot reach the dialog's listener and alert type. The settings button gets at the shared segments view model through a cast and an unclear method call. The dialog's branch on the alert type uses constant names that no longer match the alert-action set. The dialog should compile again and show the right section for each alert type. Its buttons should hand the chosen action back to the caller or start street loading, because these warnings are how users respond to mute, connection, permission and exit prompts.

ConfirmDialog keeps `listener` and `dialogType` as private constructor properties. The Java click handlers read `fragment.listener` as a plain field, and Java cannot see a private Kotlin backing field. I could rewrite every Java call site to use getters. Marking both properties `@JvmField` is simpler, because it exposes real public fields that fit the existing field-access style. `dialogType` probably gets read the same way by other handlers, which I still need to check. `segmentsViewModel` is a delegated property, so it cannot be `@JvmField`. I make it public so Kotlin generates `getSegmentsViewModel()`. The settings handler then drops its cast and posts `TRUE` to `streetsLoading` with `postValue`, which works from any thread but is delivered asynchronously.

The `when` in the view setup matches on MUTED_WARNING, MOBILE_DATA_WARNING, PERMISSIONS and EXIT. Those names disagree with the action set that the permissions handler already uses, for example `AlertAction.REQUEST_PERMISSIONS`. I rename the branches to MUTE_WARNING, NO_CONNECTION, REQUEST_PERMISSIONS and CLOSE_APP. I still need to confirm the enum declares exactly these names, and whether it has others that fall through with no section shown. Each branch keeps its behaviour. CLOSE_APP still reuses the mute container, and the no-connection branch still moves focus to `btnYes2`.

The permissions handler's listener type also has to match the interface the dialog now takes, which has `onAction(dialogType)` and `cancel()`. Tests should check that each alert type makes exactly one container visible and hides the others. They should also check that the permissions button dismisses the dialog and calls `onAction(REQUEST_PERMISSIONS)` once. Finally, the settings button should cancel the dialog and leave `streetsLoading` holding `true`.